The video-fetching method names its array request `jsObjRequest`, which wrongly suggests a JSON object request. It also copies the route into a local `url` variable that serves no purpose. The code should read accurately so readers aren't misled about what kind of request is sent. Behaviour must stay the same.

In getVideosFromNetwork I copy ROUTE into a local `url` and build a JsonArrayRequest named `jsObjRequest`. The name is a leftover that points to JsonObjectRequest. Anyone reading the listener, which receives a JSONArray, could be confused about the response shape. The local `url` adds nothing, because ROUTE is already a static string fixed at class load from the `nibblr.server` system property. I will pass ROUTE straight to the constructor and rename the variable to `jsArrayRequest`.

The request variable is used in only one other place, the add call on the NibblrVolley request queue, so that call must use the new name. The response and error listeners stay untouched. This is a pure rename with no change in behaviour, so no new test is needed. Any existing test of the fetch, for example one checking that a request for ROUTE is queued, should still pass unchanged.